The recipe screens (recipe cards, ingredient and direction rows, the recipes and category fragments) cannot be relied on to bind their views. Their binding classes call a helper whose short name, c, is unclear. Each view should resolve to its declared id and widget type, so the nutrition screens work and can be tested.

Each RecipeCard_ViewBinding constructor looks up title, desc, bgImage and recipeCard through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The name c says nothing, and it probably does not match what the Utils class in the binding library on the classpath offers. If so, these classes fail to build or fail at runtime. The arguments already fit the library's findRequiredViewAsType signature, so I call that method by its real name and keep every id, description and type as it is. That includes bg_image for bgImage, and lottieProgressBar, which both fragments bind under different field names. The same rename applies to DirectionItemCard, IngredientItemCard, RecipesFragment and RecipesCategoryFragment, and probably to any other binding class that still calls Utils.c, which still needs checking.

A Robolectric test should attach RecipesFragment to an activity, wait for its pager adapter, and check that the category tabs and recipe cards appear with their bound views filled in. It should also open a recipe's details and check that the ingredient and direction rows bind and are populated.